The click adapters, such as the one that routes product clicks to the presenter's onProductClick, depend on Kotlin's internal function-reference machinery and hand-written JVM signature strings. They should be plain (Product) -> Unit callbacks that call the presenter directly and do not depend on compiler-internal classes.

ProductClickReference currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the presenter as receiver, the owner class, the name "onProductClick" and a hand-written descriptor string. Its invoke reads the receiver field it inherits and casts it back to CategoriesWithProductsListPresenter. That base class is internal compiler support, not public API. The descriptor names a Product type in a different package from the one this file imports, so the metadata is probably stale already. Invoke never uses that metadata anyway.

I'll make the class implement Function1<Product, Unit> directly and hold the presenter in a private val named receiver, so the body of invoke stays the same. The cast becomes redundant but harmless. The same rewrite applies to the sibling adapters, like ProductShareClickFunction and the Geo and search references. One edge case: FunctionReferenceImpl supplied equals, hashCode and toString based on the receiver and name. Any caller that compares these callbacks, for example to deregister a listener, still needs a look. A test should check that invoking with a product reaches the given presenter's click handling.